The view-binding classes call single-letter helpers such as Utils.b, Utils.a and Utils.c, so nobody can tell whether a lookup is required, optional or a cast. In ContactCard's ViewHolder binding, make the contact checkbox and image lookups read plainly as required lookups, consistent with the other bindings.

Today the ContactCard ViewHolder binding fills contactView (a CheckBox) and imageView (an ImageView) through Utils.b, passing the source view, an id, a "field ..." description and the target class. Elsewhere in these bindings, Utils.a takes the same arguments as Utils.b in some calls and no class argument in another, and in at least one place Utils.a sits next to a comment saying the view is required. The letters carry no meaning. Since both fields here are used as required views, I'll call Utils.findRequiredViewAsType, which the descriptive helper set around findRequiredView probably already provides. I'm not adding wrapper aliases, because that would keep the opaque names alive.

The arguments, ids and description strings stay exactly the same, so lookups, casts and error messages should not change. The dimension read after these two lookups is left alone. The same renaming has to happen in the other bindings, with care to map each a or c call to the right descriptive helper. A test should bind a layout that is missing contact_text and check that it fails with a message naming 'contactView'.